The goods list in the balance store builds cover image URLs with helpers named only by single letters (`StringUtils.G`, `StringUtils.L`, `ApiUrls.a`). Readers have to look each one up to follow the logic. These helpers should have descriptive names everywhere they are used, and the behaviour must stay exactly the same.

Right now the adapter reads the cover with `getCover()`. If `StringUtils.G` reports that the path is not blank, it prefixes `ApiUrls.a` whenever `StringUtils.L` says so, then passes the result to `GlideUtil.g`. The logic is fine, but the names explain nothing. The comment above the block has to spell out what they do. I'm renaming `G` to `isBlank`, `L` to `isRelativeApiPath` (it probably detects server-relative paths, which is why the base gets prefixed) and `a` to `BASE_URL`. I could add descriptive wrappers next to the old names instead. That would leave two names for the same thing, so I'm doing a straight rename.

The same helpers appear in `AddMsgActivity`, `AddAnswerAsk`, `CourseListAdapter` and probably more places. Every call site has to switch at once or the build breaks. I'm leaving `GlideUtil.g` untouched here. A test should pin down that URLs come out the same as before. A blank cover triggers no load. A relative path gets the base prefixed. An absolute URL passes through unchanged.